When a user opens an events list, the analytics event for it carries a content-type label, but each screen builds that payload with a different class. The other-events screen uses one whose name says nothing about what it holds. Movies and other event types should report list views through one clearly named payload, so the analytics are consistent and the code is readable.

Right now `trackEventsScreen` in `OtherEventsFragment` attaches `new ComboOptionGroupsAdapterInjector(getTypeLabel(eventType))` to the list-view event. It then calls `Analytics.trackScreen` with a screen name chosen by a switch on `eventType`. The class name is unclear and does not describe its payload, which is a single type label. `MoviesListFragment` sends its list-view event with `new FilmEvent("Фильм")`. That is the same kind of one-string label, but under a film-specific name. So two classes express one concept: the content type of the list being viewed.

I could reuse `FilmEvent` in the other-events screen, but that name would be misleading for concerts and other non-film types. Instead I'll have both callers use one `ContentTypeEvent` that takes the label string, and switch the imports accordingly. The screen-tracking switch stays untouched. Other callers of `FilmEvent` or `ComboOptionGroupsAdapterInjector` still need a look before either class is deleted. A test should pin down that the data sent for each list type carries the label from `getTypeLabel`, or "Фильм" for movies, under the same key analytics dashboards already expect.